The list menu class has misleading names. The field `pageCount` actually holds the number of grid rows: the item count divided by the column count, rounded up. It is not a number of pages. The paint routine and the text-width helper also use cryptic local names such as `mw`, `mh` and `iT1`. Anyone reading the keypad navigation in the game screen, which compares and assigns this field, can easily get the paging logic wrong. Rename these so the code says what it means, with no change in behavior.

In the constructor, `pageCount` is set to `count / columns` and then incremented when `pageCount * columns < count`. That makes it the ceiling of items over columns, which is the number of rows in the grid. `visibleRows` is the separate window size, so calling the total a "page" count invites confusion with the visible window. The game screen's up and down key handling checks it against 1. It uses it to wrap `selected` and `topIndex`, and it multiplies `(pageCount - 1)` by `columns` as the last-row bound. All of those read correctly only if you already know it means rows. I'll call it `rowCount`.

The field is package-visible and the game screen reads it directly, so the rename has to go through every use there: the `> 1` guards, the `rowCount - topIndex > visibleRows` and `visibleRows > rowCount` comparisons, the wrap assignment, the two `topIndex` assignments, and the `< (rowCount - 1) * columns` check. The arithmetic stays exactly as it is. I'm not fixing anything I notice while reading, such as the wrap setting `selected` to `rowCount - 1` or `topIndex` being computed from `items.length`. Those deserve their own look rather than being slipped into a naming change. I should also search the rest of the project for any other reference to the old field name so nothing fails to compile.

While I'm in the file, `mw` and `mh` in `paint` become `menuWidth` and `menuHeight`, and the loop index `iT1` in `textWidth` becomes `i`. These are purely local, so nothing else is affected. There is no behavior to test beyond the project compiling. A useful check is that the menu draws the same frame size and navigates identically. That includes an item count that is not a multiple of the column count, where the round-up adds the partial last row.